The home pager fragment builds its view from the main activity's layout binding rather than from a layout of its own. Its tab-switch handler also pauses playback through an oddly typed instance and a method named Y(), and it is unclear what that does. The fragment should inflate its own view pager layout, and switching tabs should visibly pause the shared video player.

Right now `onCreateView` inflates `ActivityMainBinding` and reads `activityMainBottomNavigation` and `viewPager` from it. That ties the fragment to the activity's layout. I want it to inflate the `fragment_view_pager` layout through `FragmentViewPagerBinding` instead. That binding exposes fields with the same two names, so the rest of `onCreateView` can stay as it is. The binding looks the views up by id, so I still need to confirm that the layout defines `view_pager` and `activity_main_bottom_navigation`. If either is missing, the field comes back null and setup fails.

In `onNavigationItemSelected`, the handler takes `MainActivity.Companion.getInstance()`, typed as `j9.e_2`, and calls `Y()` on it before changing the page. I will type it as ExoPlayer and call `pause()`, which says what the call is for. I will keep the null check, so nothing happens when no player exists. `getInstance()` in MainActivity's companion has to return an ExoPlayer for this to compile, so that still needs a look.

A test should check three things. Selecting a bottom-nav item pauses a playing player and then switches the page. A null instance does not crash. The inflated view yields a non-null pager and navigation bar.